The application class writes its routine diagnostic messages (country code lookup, Pinpoint user identification, AppsFlyer consent and start/stop decisions, user property reporting, AppsFlyer attribution and conversion callbacks) at the "assert"/WTF log level. These are ordinary traces, not impossible conditions. At that level they look like serious failures in logcat and to anything that filters or forwards logs by priority. This drowns out real problems and makes normal behaviour look alarming. These messages should be logged at debug level, so their severity matches what they report.

Right now every Timber call in this class that reports normal flow uses `.a(...)`, which is Timber's assert/WTF priority, the highest one. That covers `getCountryCode`, where both the configured country and the locale country are printed, and the Pinpoint identification branch, where either the sentry id or the real `userID` is logged. It also covers the AppsFlyer consent block around `VaConsentChecker.isApplicable`, the "Reporting user properties" sequence that adds or removes Apptentive custom person data, and the four AppsFlyer conversion-listener callbacks. None of these describe a broken invariant. They say which branch was taken and what values were sent.

Logging these at assert level causes two kinds of harm. In logcat they show at the top severity, so a developer filtering for serious problems sees a flood of routine output. Any Timber tree that decides what to keep or forward by priority will probably treat these as top-severity events as well. If a crash or error reporting tree is planted anywhere in the app, these traces could end up recorded as failures. I still need to look at which trees are planted and how they filter. The messages are clearly diagnostic, so debug is the right level.

I'm switching each of these calls from `.a` to `.d` and leaving the tags, format strings and arguments as they are. The tags "Amplify", "PROPERTIES", "AppsFlyer" and "AppsFlyerConvListener" are what people probably grep for, so changing them would only add churn. I considered `.i` or `.v`. Debug fits best because these lines matter while developing or investigating, not as a permanent record of app behaviour. A release build's tree setup will probably drop or filter debug output, which is the outcome I want.

Two messages need a second look: `onAttributionFailure` and `onConversionDataFail` both start with "Error". They report failures in the AppsFlyer SDK's own callbacks, which the app already handles by recording `setAppsFlyerConversionSuccessful(false)` or by doing nothing. I'm putting them at debug like the rest so the class is consistent. Whether a warning level would suit them better can be decided separately without affecting this cleanup. The attribute loops in `onAppOpenAttribution` and `onConversionDataSuccess` use string concatenation rather than format arguments. Changing the level doesn't change their output, so I'm leaving them alone.

Other files in the project probably use `.a` for the same kind of routine tracing, and they should get the same treatment so the convention stays consistent. I'll search for `Timber` calls ending in `.a(` across the codebase and check each one. A real assertion-style failure should move to `.e` or `.w`, and a trace should move to `.d`. I shouldn't assume every remaining `.a` is a mistake without reading it.

For testing, the most direct check is to plant a test tree that records priority, tag and message. Then I drive a few of these paths, for example calling `onConversionDataSuccess` with a small map, `onAttributionFailure` with a string, and the user-properties reporting with a populated info object. The test asserts that every captured entry has priority `Log.DEBUG` and none has `Log.ASSERT`. It should also check that tags and message text are unchanged, so the fix can't silently alter what people search for.